The callers of the shared helpers that bind deferred API state to a layout use names that vary from screen to screen and do not say what they do. Examples are success, whenSucceed, reloadClicked, failedBody and emptyBody. That makes the helpers hard to read and easy to misuse. Bring the search home screen's call into line with the consistent, descriptive naming now used across the other screens.

In renderState, SearchHomeFragment calls parseContinuousApiResponse on paginateRecyclerView with named arguments. They pass state.products, updateAdapter, retryLoad, a lambda that binds the empty state through SearchHomeFragmentOnViewCreated3.bindEmptyState, an apply-empty flag set to true, and a predicate that calls isEmptyResult. The current names are inconsistent: the empty-state binder sits under failedBody, and the emptiness predicate sits under emptyBody. Those names give the wrong idea of what each lambda is for. The continuous-response helper's parameters are being renamed to deferredData, onLoad, onRetryClicked, onEmptyListReady, showEmpty and emptyItemsFilter, so this call site has to follow.

I'm keeping every lambda body the same and only renaming the keywords. Each callback has to map to the parameter with the same role: the bindEmptyState lambda goes to onEmptyListReady and the isEmptyResult predicate goes to emptyItemsFilter. The flag stays true under showEmpty. VitrineDesignerFragment and ReportProductBottomSheet move to the same names, so I'll probably grep for other callers of parseContinuousApiResponse and parseApiResponse. Behaviour should not change, and compiling is the main check.